The placed-block scan in the fly check is hard to read. It walks the collection with a raw iterator and manual casts, and its comment says "at most one block lower", which probably misdescribes the vertical range. Make it clearer and accurate without changing what the check detects.

Right now, when `data.isNearSolid()` is false, the scan pulls a raw `Iterator` from `data.getPlacedBlocks()` and casts each element to `BlockPosition`. If `bps` is set, it sets `updateGroundY` and breaks out of the labelled `scan` block. Otherwise it tests whether the placed block lies within 1 on X and Z of the destination block, then computes `yDiff`. An enhanced for loop over `BlockPosition` keeps the same order and the same `break scan` exit, removes the cast, and lets the `java.util.Iterator` import go. This only compiles if `getPlacedBlocks()` returns a collection typed to `BlockPosition`, so I need to check that signature in the player data class and give it the generic type if it is raw.

The comment needs correcting as well. I need to re-read the `yDiff` condition that follows it. I expect it accepts only a block exactly one below, not zero or less, and the comment should match whatever the code actually does. This is a readability change, not a behaviour change. Any test should show that flagging is unchanged: a player hovering over a placed block one below is not flagged, a placed block two or more below or outside the 3x3 columns does not count, and the early exit taken when `bps` is set still sets `updateGroundY`.